The binding that supplies BranchInteraction, implemented by ChangeBranchInteractImpl, sits in the "pending" repository module rather than the main RepositoryModule. It should move to the main module, without duplication, so branch-changing logic sits with the other settled bindings.

Today RepositoryModulePending declares an abstract @Binds function, bindChangeBranchInteract, that maps ChangeBranchInteractImpl to BranchInteraction, and it imports both types for that purpose. RepositoryModule already holds the bulk of the interact and repository bindings, such as GetPrivilegesInteract and the branch repository pair. The "pending" module reads like a holding area for bindings not yet promoted, so the branch binding belongs in RepositoryModule now. I am moving the binding, not adding another. If both modules bound BranchInteraction, Dagger/Hilt would report a duplicate binding, provided both modules are installed in the same component, which is probably the case.

So I add the same @Binds declaration, with the same function name and signature, at the end of RepositoryModule, and add imports for BranchInteraction and ChangeBranchInteractImpl. Then I delete the declaration and its two imports from RepositoryModulePending. The implementation class and the consumers stay the same. The main check is that the dependency graph still compiles and that anything injecting BranchInteraction still resolves to ChangeBranchInteractImpl. A graph build or a simple injection test should confirm that.